The action that generates the drop script for a cache has an unclear name, ScriptCacheDropAction3. The trailing digit suggests a version number and does not say what the class does. The class should carry a descriptive name so the action registry is easier to read and maintain. Its behaviour and the handler name it registers must stay the same.

ActionHandler imports app.ui.ScriptCacheDropAction3 and registers an instance of it in the handlers map. The map is keyed by handler.name, alongside ScriptCacheAlterNewWindowAction and the other script actions. The "3" suffix is unclear and sits awkwardly among names like ScriptClusterDropAction. I'm renaming the class to CacheDropScriptAction, which reads as what it does. In this file that means changing the import and the constructor call in the registration block. The put into handlers stays keyed by handler.name, so lookups keep working as long as the renamed class keeps the same name value.

The class file itself has to be renamed, and every other reference across the project needs updating: menus, toolbars, and any reflection or string-based lookup by class name. I still need to search for those. A test should confirm that the handler registered for the cache drop action resolves under the same key as before and still produces the drop script.